BaseFragment declares the fragment component's interfaces under cryptic names like h.a.a.b.a and h.a.b.a, so nobody can tell what the fragment base is joined to. It should name the real Hilt interfaces, so the component wiring reads plainly and matches the other base classes.

Today BaseFragment is an abstract class with no body. It implements four interfaces whose names are unclear: a (imported from h.a.a.b), h.a.a.c.c.a.a_2, h.a.a.c.c.c.c_2 and h.a.b.a. Across the package, the same h.a.b.a is being replaced by GeneratedComponent, and BaseActivity, BaseDelegate and BaseRepository are moving to real Hilt names. By their positions, the fragment's four map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the same count and order, so only the names change.

I could leave the short aliases and add comments. But the sibling bases are already being spelled out, so a half-converted package would be worse. The class doc comment stays as it is. What still needs a look is the container that builds these components. It should probably refer to the same Hilt types. A test should check that BaseFragment is assignable to each of the four interfaces and that the project still compiles.